On the customer master, an individual's date of birth and gender have to be typed by hand, even though the IC number entered as reference id 1 already encodes both. When the system is set to the IC number format, an individual's date of birth should be taken from the first six characters of the IC number, read as YYMMDD. The gender should follow from the number's length, overriding anything typed. This avoids records whose birth date or gender disagrees with their identity document. The customer master's integration test needs to prove this, and also that the matrix-product checkbox survives a save and reopen.

The integration test for the customer master builds every customer through a `fill` helper. That helper writes "PM6-" plus the surname into `CUST_REF_ID1`. The individual-details test then types `CUST_DOB` as 15/06/1985 and reads it back after reopening. Reference id 1 is becoming a real IC number. Its validation will read the first six characters as yyMMdd whenever `CUSTREFFMT` is 1 and the customer type is "I", so a value like "PM6-Sato" can no longer pass for an individual. The helper has to produce a digit string that starts with a valid date.

I'll have `fill` write "850615" followed by the phone number minus its first two digits. Every individual then gets a 15/06/1985 birth date, and the reference ids stay distinct per customer because the phones differ. A fixed IC string would make the uniqueness check refuse the second customer. For the Sato phone 65550001 this gives "850615550001", twelve characters. An even length means category "2", so I assert `CUST_CATG_CODE` is "2" and its description reads "Female". I'll stop typing `CUST_DOB` and instead type "F" into the category. The derived value should replace it, which shows that the IC number wins over hand entry. That override only happens when the format parameter is 1, and the test data's `CUSTREFFMT` and `LEN_REF_ID` settings still need a look. Twelve characters must fit the IC length limit, or validation fails with the length message before anything is derived.

While I'm in that test, I'll tick `CUST_MATRIX_PROD_APPBL_YN` and assert it is still checked after reopening. The bean now gives that Y/N column a boolean view for a checkbox, and nothing yet checks that the round trip persists it.

The uniqueness scenario later in the file depends on the corporate customer sharing the owner's reference id. Before, the shared surname produced the match. Now the id comes from the phone, so the corporate customer's phone must match the owner's. I'll change it from 65550003 to 65550002, which is probably the owner's phone, and confirm that where PM6OWN1 is created. That corporate customer has type "C", so no date is parsed from its id. It should still be refused on each save, for the duplicate reference id.